When I open one of my own posts from my posts list, the detail page should show its picture spanning the full width of the picture area. Right now nothing checks this, so a regression where the image comes out narrow or missing would slip through unnoticed.

The test already opens CityMyListActivity and waits for my post "占位同城：旧书交换" to show. It then checks that the post sits below the title and that the other POST is absent, before going on to the swipe menu. It never opens that post's detail, so how the picture renders there for the owner goes unchecked.

I'll tap the item and wait for CityDetailActivity to start. Inside its lry_img container I'll wait for an ImageView with id image, since loading is probably asynchronous. I'll confirm through AppDriver.showsPicked that it holds the picked picture, and assert that its width equals the container's width. Then I finish the detail activity so the remaining checks run against the list as before. Comparing the widths pins down "across the post's width" without tying the test to a fixed pixel value. I'll make this change only in the test and leave the production code alone.